A person's profile cannot be shared from the app today. Users viewing someone's profile from within an event want to share a link to that person. The link should be the person's universal link inside the event, built on the app's configured host.

ReportUserLinkCreator currently builds one URL: the report page for a user, on the host from AppConfig, with the event id added as a query parameter when there is one. A share-profile action in PersonViewModel needs a second URL, the person's universal link. That link follows the same pattern as the universal_link_person resource, /app/events/{eventId}/people/{personId}. I am putting it in this class rather than formatting the resource string in the view model. The class already has the host and the Uri.Builder approach. appendPath also encodes each segment for me.

The profile link cannot exist without an event, so both ids are required, non-null parameters. When source is null, the caller returns early and shows no share action. I am adding path constants alongside the existing ones and widening the class doc to cover both links. A test should pin the exact https URL for a given host, eventId and personId. It should also check that an id with special characters comes out encoded as a single path segment.